With end gravity in an LTR layout, or start gravity in an RTL layout, list rows that have an icon crash. The code that moves the icon to the other side treats the icon as a checkable button, but it is only an image, so the cast fails at runtime. The RTL case also mirrors the text padding wrongly. Recycled rows can stay without an icon after a row without one hid it. Icons should line up correctly on the chosen side, with correct padding, and the adapter must not crash.

The view-building method in this adapter hides the icon view with GONE when a row's item has no drawable. When an item does have one, it only sets the drawable. Because ArrayAdapter recycles row views, a view once hidden for an icon-less row stays GONE when it is reused for a row that has an icon. So the drawable branch also has to set the view back to VISIBLE.

The reordering code checks `vg.getChildAt(...) instanceof ImageView` and then casts that same child to CompoundButton. An ImageView is not a CompoundButton, so both the END/LTR branch and the START/RTL branch throw a ClassCastException whenever they run. The only thing done with the child is removing it and adding it back, so the right fix is to cast to ImageView, which matches the instanceof check. That also makes the CompoundButton import unused, and it can go. In the RTL branch, the padding swap passes getPaddingRight() for both left and right. Mirroring means left takes the old right and right takes the old left, so the third argument should be getPaddingLeft(). The LTR branch's padding handling is outside what I'm touching, but its symmetry with this fix is probably worth a look.

A test should cover three things. First, an ImageView plus TextView row with END gravity in LTR, and with START gravity in RTL, should reorder without throwing. Second, after the RTL swap, the left and right padding should have traded values. Third, a recycled row that was used for an icon-less item should show its icon again when bound to an item that has one.